The "/hades identify" client command is built by splitting a string constant borrowed from the new-room prompt class, which makes the registration hard to read and fragile. I want the command declared plainly, with the prompt's clickable link still running exactly the same command.

Today `AutoIdentifyPrompt` exposes a public `COMMAND` constant, "hades identify". The prompt's "[Identify it]" click event runs "/" plus that constant. `HadesClient` imports the prompt class only to split the constant on spaces and feed `words[0]` and `words[1]` into the client command tree. That hard-codes the assumption of exactly two words. A one-word value would throw on `words[1]`, and a three-word value would silently drop the last word. Anyone reading the registration also has to open another class to learn what command exists.

I could keep a shared constant, perhaps split into two parts, but that still ties the mod initializer to the prompt. Writing the literals "hades" and "identify" in the registration, and "/hades identify" in the click event, is clearer. I'll leave a short comment at the registration saying it is the new-room prompt's command, so the two stay in step. The `AutoIdentifyPrompt` import in `HadesClient` then goes away. A test could check that the prompt's click command parses against the registered tree.